In settings, tapping the "rate the app" entry opens a store link. On a phone with no store app, that tap crashes the settings screen. The app should stay open and briefly tell the user that the link could not be opened.

Right now the preference's onPreferenceClick builds an ACTION_VIEW intent for the market:// details URI of md.taxi.chisinau and calls startActivity with nothing around it. When no activity on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so PrefActivity dies. I'll catch that exception around startActivity and show a short Toast with the existing R.string.error. That way the user learns why nothing opened. The handler still returns false either way, as before.

I could instead check resolveActivity before starting, or fall back to a browser URL. But catching the exception is simpler, covers the case fully, and adds no new strings or links. The two imports, ActivityNotFoundException and Toast, have to be added. A test should fire the click with no handler for market:// and assert that the activity survives and the latest toast matches the error string.